The image and video form fields no longer build against the shared media picker view. They call picker methods straight on the media binding's root view, and some of the method names they use (refreshing the views, adding already-uploaded images) no longer match the picker. Both fields need to drive the picker again with the same behaviour. The video field allows up to the field's maximum, has videos on and images off, and uses delivery type 1. It shows a loaded answer as an online thumbnail and answers with the picked video. Forms with media questions depend on this.

Right now VideoField configures the picker by calling setAlwaysVisible, setMaxImages, refreshViews, setActiveImages, setActiveVideos and setDeliveryType directly on binding.getRoot(). It does the same for setOnlineThumbnail when an answer is loaded, and for getVideo in getAnswer and isFilled. Those calls only compile if the root's static type is the picker itself. The binding for the media layout probably hands the root back as a plain view type now, so none of these methods resolve. The refresh method on AddPhotoView is also called refreshView, not refreshViews.

The smallest fix is to treat the root as the AddPhotoView it really is, with a cast at each use, and to call refreshView. I could keep a single typed reference instead, which would read more cleanly. But casting at each call site keeps the field's structure and its lifecycle untouched, and it matches what ImageField needs. The risk is a ClassCastException if the media layout's root ever stops being an AddPhotoView, so I still need to check that layout. Behaviour should stay as it is. The loaded url is kept for getUrl and used only as a thumbnail, while getAnswer and isFilled read the view's current video.

ImageField gets the same treatment. Its delivery type still comes from the section. Restoring an answer's url goes through restoreImages where it used to call addOnlineImages, and it still adds the url to uploadedUrls. A test should pin down a few things. A configured VideoField shows a video-only picker capped at field.getMax(). isFilled is false while no video is picked. getAnswer carries the field id, the alias and the view's video filename.